On the partner screen, once a request for a partner's subordinate/detail count has been fired, no further such request can go through, even after the first one has come back. This includes when it failed with "请求异常". Repeated taps or refreshes should be able to request again once the previous request is done.

The handler in PartnerAty reacts to message 16389 by dismissing the progress dialog and reading a PartnerDetail from msg.obj. It reacts to 16390, the failure case, by dismissing the dialog and toasting "请求异常". There is a guard flag, isLoadingSubCount, that is probably set to true where the sub-count request starts, so that duplicate requests are blocked while one is in flight. Nothing in these two handler branches clears it, so after the first response the guard stays closed. I need to confirm where it is declared and set.

I'll reset isLoadingSubCount to false at the very top of both the 16389 and 16390 cases, before anything else runs. That way it clears even when result1 is null or the error path is taken. Clearing it only on success would leave a failed request stuck. If the request can end any other way, for example through an exception before the message is posted, that path probably needs the same reset. A test should pin down that after a success, a null result, or an error message, a new sub-count request is allowed. While one is still pending, a second request should still be rejected.